On the shop management screen, editing a row such as the description can set off the logo photo flow as well. The logo request codes use the same numbers (0, 1, 2) as the edit rows' startActivityForResult calls, so one returned result is handled twice. Edit results and the camera, album and crop results for the logo need to be kept apart.

Right now ALBUM_RESPONSE is 0, CAMERA_RESPONSE is 1 and RESIZE_REQUEST_CODE is 2. The edit rows start their editors with plain request codes from 0 to 9. In onActivityResult, a result with data goes through the switch on requestCode (case 0 is the description, for example). When resultCode is RESULT_OK, the same result then also enters the image block below it. So an edit coming back under 0, 1 or 2 is also treated as an album pick, a camera shot or a crop. Code 1 probably also makes the activity read the camera file through getImageUri. I am moving the three logo codes to 10, 11 and 12. That puts them outside the 0–9 range the rows use, and the edit rows' literal values and their case branches need no change. Renumbering the rows would touch many more places. I will also fix the comment above the request codes and delete the note in onActivityResult about shared codes, because it will no longer be true.

The profile activity has the same kind of clash (CAMERA_RESPONSE was 1, which is also the shop-name code), so it gets the same treatment. A test should give an edit row's result back and check that the field updates and no crop or camera step starts. It should also check that a real camera or album result still reaches the crop screen.